The fade animations for panels and dialogs are loaded by raw numeric resource ids (2130771998 and 2130771999). These break silently if resource numbering shifts, and they are unreadable. Each call should refer to the fade-in and fade-out animations by name instead.

In FirmwareUpdateHandler, the labelEleven dialog content root gets its show and hide animation from AnimationUtils.loadAnimation(activity, 2130771998) and 2130771999. Those literals are generated resource ids baked in as constants. If resources are added or reordered, the numbers can point at a different animation, or at nothing, and the compiler won't complain. They also hide what the code means. From how they are used alongside the visibility changes, the first is the fade-in and the second the fade-out.

I'll replace them with R.anim.fade_in and R.anim.fade_out, which the build keeps in sync. I'm not using a local constant, because that would freeze the number again. The same two literals appear in other activities and observers, so I'll change them all together. Files that lack the import will need com.velveza.aimaster.R added. I still need to check that fade_in and fade_out exist as anim resources with those exact names. This change is not meant to alter behaviour, so a build plus a quick check that the panels still fade in and out should be enough.